When one of the SDK's own screens (login, real-name auth and similar) opens over the game and then closes, the registered components get pause, resume and destroy calls as if the game itself were pausing or ending. Components should hear only the game activity's lifecycle. They must not treat the closing of an SDK screen as the game's end. The activity in front should still follow whichever screen is showing.

Right now LifecycleDispatcher forwards every activity's created, resumed, paused and destroyed callbacks to all components. An SDK screen opened over the game therefore triggers beforeOnCreate, onResume, onPause and an onDestroy when it closes. Android closes the screen in this order: the screen pauses, the game restarts and resumes, and only then does the screen stop and get destroyed. So components hear a destroy while the game is still running. The dispatcher already keeps an alive list. The game's activity is the task's first, the oldest one alive, so I can treat `alive.firstOrNull()` as the game and forward lifecycle calls only for it. ProxyPool still takes every created or resumed activity. Because the alive list is static, I also clear it in onApplicationCreate so a new process starts empty.

The test should run that exact closing order with a plain Activity as the SDK screen. It should check that ProxyPool points at the screen while the screen is open and returns to the game once the screen is destroyed. It should also check that the probe records exactly create:GameActivity, resume, pause, resume, with no extra calls from the screen.